The verification screen stores the certify id returned by the real-name check in a field named pendingToken. The name suggests an auth token rather than the id that the status check sends back later, which misleads readers and tests. Rename it everywhere so it reads as what it holds.

Right now RealNameVerifyRequest keeps the uri and writes certifyData.getCertify_id() into host.pendingToken, but only when the response code is 200. CertifyStatusRequest later reads that field into setCertify_id. VerifiedActivity clears it to null before each init request so that an id from an earlier attempt is not reused. The value has always been the certify id. Calling it a "token" is simply a misleading name, so renaming the public field on VerifiedActivity to certifyId is the direct fix. Adding a getter or a second alias would not help and would only leave two names for one value.

Because the field is public, every reader and writer has to change together. That means both requests, the activity's clearing step and its comment, the class javadoc and the inline comment here, and the assertion in VerifiedActivityTest. I should also search for any other uses of the field. Behaviour stays the same. The test should still pin down that the host field equals the server's last certify id after a successful request.